The topic drafts screen no longer builds against the rest of the app. Its layout binding and the draft list's UI events have changed, but the drafts activity still expects the old ones. It needs to compile again and behave as before. Tapping a draft's delete control should still ask for confirmation, and tapping a draft should still reopen it for posting, with the toolbar working as its title bar.

Right now the drafts activity is typed on ActivityTopicDraftsBinding and reads binding.titleBar for its title bar. It observes deleteItemEvent and clickItemEvent on viewModel.uiEvents: the first goes to showDeleteDialog and the second to openNewTopicPost, each with an Integer position. Those references no longer match what the binding and the view model provide. I will type the activity on a binding base for activity_topic_drafts. That base exposes emptyLayout, recyclerView and the toolbar include, and also exposes the toolbar as titleBar, so getTitleBarBinding can stay as it is.

On the event side, I'll point the activity at the names uiEvents now uses: scrollToEvent for the delete dialog and indexEvent for opening a draft. Those names are unclear for what they do, so I still need to check in TopicDraftsVM which event fires on delete and which on click. If I pair them the wrong way, a delete tap would open the draft for posting. Renaming the fields back in the view model would also work, but other screens already follow the current uiEvents naming, so I'll only adapt the activity. The handlers and their null-passing Integer arguments stay the same. A test should check that a delete tap shows the confirm dialog for that position, that a plain tap opens posting for that index, and that the title bar resolves to the toolbar.